The user sign-in screen, where members sign in daily, see their points calendar and exchange points for goods, still calls its toast helper, event bus, refresh layout and listener types through short, unclear names like x_2, z4.b_2, X4.d_2, a5.f_2 and single-letter methods. It also overrides getViewModel() while other screens in the app now use a viewModelClass property. The screen should use the readable library APIs and the same view-model hook as its sibling screens, with no change in behaviour: paging, toasts, the refresh-user-info event and address selection should all work as they do now.

Today USerSignActivity implements a5.f_2 and takes X4.d_2 in onRefresh and onLoadMore. It registers itself with refreshLayout.x(this), and after each goods page it calls refreshLayout.u(list.size == viewModel.pageSize), then l(), then i(). Toasts go through x_2.b. The exchange-error path posts through z4.b_2.m().c("", "REFRESH_USER_INFO"), and the two subscriber methods are marked with A4.b_2 and A4.c_2. None of these names tells a reader what the call does. Going by how they are used, they are probably the SmartRefreshLayout, RxBus and Blankj ToastUtils APIs under unclear names.

The sibling screens that are changing alongside this one, MyCollectListActivity, MyFocusListFragment and DealerSystemFragment, settle the mapping. There, u becomes setEnableLoadMore, l becomes finishRefresh, i becomes finishLoadMore, x becomes setOnRefreshLoadMoreListener, a5.f_2 becomes OnRefreshLoadMoreListener, X4.d_2 becomes RefreshLayout, and x_2.b becomes ToastUtils.showShort. A4.b_2 and A4.c_2 become RxBus's Subscribe and Tag. I apply the same mapping here so every screen reads alike. I keep the call order in the page callback exactly as it is: enable load-more only when a full page came back, then finish the refresh, then finish the load-more.

The bus post needs care, because the argument order flips. The old call passes the empty payload first and the tag second. RxBus.get().post takes the tag first and the event second, so it becomes post("REFRESH_USER_INFO", ""). The sibling screens make the same swap. If I got this backwards, setRefreshUserInfo, and the matching subscribers elsewhere, would never fire after an exchange, and points and address would stop reloading. The tag strings REFRESH_USER_INFO and CHOSE_ADRESS_ADDRESS stay exactly as they are, misspelling included, because the address screen posts that second tag.

The view-model hook changes from overriding getViewModel() to overriding a viewModelClass property with a getter that returns UserSignViewModel::class.java. The sibling screens switch the same way, so BasicActivity probably now declares an abstract viewModelClass property. It still needs a check that the base class really exposes that name. An alternative would be to keep the method and add the property next to it, but the siblings do a plain replacement, and a leftover getViewModel() override would no longer match anything to override.

I considered adding a typealias or thin wrappers that keep the short names, which would touch fewer lines. I decided against it, because the aim is code that people can read, and wrappers would just hide the unclear names one layer deeper. The imports for Subscribe, Tag, RxBus, RefreshLayout and OnRefreshLoadMoreListener get added, and the x_2 import is swapped for ToastUtils. Other screens that still use the old names are probably in the remaining changes and need the same treatment.

For testing, the key checks are behavioural. An exchange error must show a short toast with the message, hide loading, and make setRefreshUserInfo call getSignInfo and getAddressInfo. When the page size is 10, a page of 10 goods must leave load-more enabled and a shorter page must disable it, and both the refresh and load-more indicators must be finished either way. Trying to exchange without an address must toast please_add_address and open AddressActivity. Pull-to-refresh must reset pageNum to 1, and load-more must increment it before the request.